The push-notification handler crashes when a message arrives with no notification payload (data only). It should show nothing and carry on. There is a second problem. When two events arrive before the user taps the notification, tapping it opens the older event rather than the one whose title is displayed. The tap should open the most recent event, matching the notification the user sees.

Right now onMessageReceived dereferences message.notification with !! four times, because it assumes every message carries a title and body. A data-only message, such as one carrying just an event_id extra, gives a null notification and the service throws. I'll bind the notification to a local once and return early when it is null. That way a data-only message simply produces nothing. Handling data-only messages with their own display logic is a bigger question, and I'm leaving it alone.

The stale tap comes from sendMyNotification. It always calls PendingIntent.getActivity with request code 0 and the same activity intent, so every event shares one PendingIntent slot. With only FLAG_ONE_SHOT set, the existing PendingIntent keeps its original extras, and the newer event's id never reaches it. Adding FLAG_UPDATE_CURRENT replaces the extras with the latest event's. Giving each event its own request code would be the other route, but then older taps would open older events. The shown notification should open the latest one, which the shared slot serves. Probably newer Android versions also need an immutability flag here, and that still needs a look.

A test should send a data-only push and check that no notification is posted and nothing crashes. It should then send two titled pushes and assert there is a single notification titled with the second event. Sending its content intent must open event 5.